Several list adapters (sites, episodes, words, buttons) each repeat the same item list and the same count, item and id boilerplate over a BaseAdapter. Consolidate so they share one implementation, and make item lookups typed so callers stop casting from Object.

Right now SiteAdapter extends BaseAdapter directly, keeps a public final List<Site> items assigned in its constructor, and implements getCount as items.size(), getItem returning items.get(position) as an Object, and getItemId returning the position. EpisodeAdapter, WordAdapter and ButtonAdapter carry the same three methods and field almost word for word. I'll pull these into one generic abstract base over BaseAdapter, parameterised by item type, that holds the list and returns T from getItem, which is legal as a covariant override. Each adapter then passes its list to super; EpisodeAdapter and WordAdapter, which create their own ArrayList, pass a fresh one from their constructors, with EpisodeAdapter gaining a new constructor.

The public items field keeps its name and finality, so outside code reading or mutating it probably still compiles, but I should check callers that cast getItem results. SiteAdapter's mode, setOption and getView stay as they are. A test should pin count, typed getItem and position-based ids across adapters.